The cut screen's tests stop once the cut bitmap is handed off. Nothing checks that the frame editor opens with that intent and puts the cut where it belongs. When the cut stands in for the photo, it should become the editor's photo. When it is a sticker on a background, it should appear as a sticker over that background. The path that starts from the editor's own cut button, after picking a photo, is not tested at all. I want both flows covered through to the editor, so a regression in how the cut reaches it gets caught.

Today the hand-off test loops over the source modes, traces a cut and calls handOff(). It then checks the resulting bitmap: red inside the traced area and fully transparent outside. That proves the cut is correct but says nothing about the receiving side. If FrameEditorActivity misread the intent, or put the cut in the wrong slot, these tests would still pass. So for each mode I want to build FrameEditorActivity from the intent the cut screen prepared. After idling the main looper, since loading is probably posted, I'll assert it is not finishing. For from == -6, originalBitmap2 should carry the cut's pixels and be 200 wide. For -3, currentSticker.stickerBitmap should carry them, and originalBitmap2 should stay the 500-wide background. The sticker should also be attached to stickerContainer only in the -3 case. Checking both the pixels and the widths tells "cut became the photo" apart from "cut became a sticker".

The second flow starts in the editor. I'll open it through the existing BlurEraserFragmentTest.openEditor helper, then feed onActivityResult with request code 9 and a 200×200 photo Uri. The next started activity should be CutActivity with from set to -2. I'll run that request through the real cut screen: trace a square, press cut_done, then return the cut's result code and intent to the editor with receiveResult. That goes through Robolectric's result plumbing instead of calling onActivityResult by hand a second time, so it stays closer to a real round trip.

After idling, the test should pin down three things. The sticker count rises by exactly one, measured against the count taken just before the result arrives so that any existing children don't matter. The new current sticker is red at the centre. And it is transparent at the corner.